Plain two-part string joins in the wallpaper app go through helpers in `app.util.CommonUtils`, such as a string-builder wrapper and a pair-concatenation helper. That indirection makes simple path and SQL fragment building harder to read. Simple joins like these should be written inline, and the dependency on the helper class should be dropped from the files that use it.

In `ThumbAdapter`, the thumbnail download path is built with `CommonUtils.startBuilder("thumb/").append(anime.whs2aname).toString()`. The comment above it already says the path is simply "thumb/" followed by the entry's name. In `CustomTools`, `CommonUtils.concatPair` joins the add-star URL with the name and closes the keyword SQL with ")". Each of these joins exactly two strings. Plain `+` concatenation says the same thing more clearly, and the compiler already turns it into a builder. So I inline each call and drop the now-unused `app.util.CommonUtils` imports.

One edge case needs care. If `whs2aname` or `name` is null, `+` yields the text "null". The helpers might have behaved differently, so I need to check what `startBuilder`/`append` and `concatPair` did with null before relying on matching behaviour. Other callers of these helpers across the project still need a look. If none remain, the helpers themselves could go. A test should pin down the exact strings produced: "thumb/" plus the name, the add_star query path, and the trailing ")".